The refresh library is moving to the newer SmartRefreshLayout release, which publishes its classes under the com.scwang.smart.refresh.layout package. The stock news fragment still imports RefreshLayout, RefreshState and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. It needs to build against the new library.

This fragment implements OnRefreshLoadMoreListener and probably checks RefreshState while loading more. It uses the RefreshLayout, RefreshState and OnRefreshLoadMoreListener types from the old com.scwang.smartrefresh.layout package. The dependency is moving to the split smart.refresh artifacts. Once it does, those old packages are probably gone and this file stops compiling. The three types keep their simple names and, as far as this fragment needs, the same shape under com.scwang.smart.refresh.layout. So I only need to fix the import paths. The listener methods and state checks can stay as they are.

I could keep the legacy artifact on the classpath next to the new one. That would mean two copies of the library, so I'd rather update every import consistently. The same change goes into the other fragments, NewsActivity, and the new QuotesPublishFragment. Layout XML that names the refresh widget by its full class path, and any refresh header or footer setup, still need a look. After that, a build plus a quick check that pull-to-refresh and load-more still fire is enough.